Several activity test classes each carry their own private copies of the same helpers: one for tapping a view past the app's fast-click guard, one for fetching a laid-out RecyclerView row. These copies can drift apart. The tests should share a single definition so every test taps and lays out lists the same way.

In ErrorDownloadActivityTest, `tap` resets `AppUtils.lastClickTime` to 0 so the double-tap guard lets the click through. It then asserts that `performClick` returns true and idles the main looper. `row` idles the looper, measures and lays the RecyclerView out at a fixed 1000 by 3000, and returns the item view of the holder at the given position. HistoryActivityTest and ErrorBookActivityTest hold identical copies of both helpers. AnalogyHistoryActivityTest holds a copy of `tap` only. If one copy changes, the others do not follow.

I'll move both helpers into the shared `Backend` test class as public statics. The test classes already live next to it and use it for the stub server. Each test then uses a static import, so call sites stay unchanged. `Backend` needs the View, RecyclerView, AppUtils and assertTrue imports. Each test class should probably drop any imports that only the deleted helpers used, which still needs a look. Behaviour must stay identical, so the existing tests passing as before is the check.